The student sign-in test helper stores the access token after logging in, but it does not keep the refresh token. Any later step that needs to refresh an expired session fails. The helper should leave the app in the same logged-in state a real login would.

StudentSignIn logs in through AccountBiz.loginOrRefreshToken and asserts that an oauth bean came back. It then saves the access token with AppPreferences.saveApiToken and saves the username. The refresh token in that same oauth bean is dropped. The file already imports RefreshToken, so the code under test probably reads a stored refresh token when a call gets an expired-token response. With none stored, that path probably fails or sends the test back to a fresh login.

The fix is to persist getRefresh_token() right after the access token, through MMKVUtils.saveRefreshToken. That is probably the store the refresh logic reads from, so AppPreferences is not the right place; I still need to confirm the reading side uses MMKV. Nothing else in the helper needs to change. A test should check that after sign-in the stored refresh token is not empty and that a refresh succeeds without logging in again.